The authentication callback reports generic failures to every listener as the bare number 255. This covers binder death, a missing result, an operation-code mismatch, unparsable authentication JSON, and exceptions in the send-time and token paths. The literal is repeated in roughly two dozen places. Readers cannot see what it means, and it could drift from the project's named error codes. Every one of these paths should report the project's existing named "unknown error" code instead. The value listeners receive must not change, so callers that compare against 255 keep working.

Today every failure path in this callback hands a listener the literal 255. binderDied builds a ResultDataArgs with mOperationCode and 255 and posts it to the main looper. The bind, authenticate and unbind branches call onFinished(255, null) when resultDataArgs is null, when its operation code does not match, or when AuthenticateResult.fromJson throws IllegalArgumentException or IllegalStateException, and the TID-auth branch does so for the null and mismatch cases. The prepare-for-bind, prepare-for-authenticate and prepare-for-unbind branches call onFinished(255) for the null and mismatch cases. Two catch-all exception handlers report 255 as well: one calls onFinished(255, 0, 0L), the other onFinished(255, null).

None of this is a behavioural bug. The problem is that one meaning is spread across many bare numbers. Elsewhere the code already works with named error codes, since listeners receive an errorCode variable on the success paths. The magic number hides the link between these failure paths and that vocabulary. If someone later changes the value of "unknown error", these sites would silently stay at 255.

The obvious alternative is a private static final int inside this class. I'd rather not do that, because it creates a second source of truth next to ErrorCode. The project's ErrorCode.UNKNOWN_ERROR is the right name to use. Before relying on it, I need to confirm it is an int, so that every onFinished overload and ResultDataArgs.newBuilder(int, int) still resolve without casts. I also need to confirm its value is 255. If it were anything else, this change would alter what callers see, and the goal is a pure rename of intent.

The value matters in one more place. Two unchanged comments describe the outcome in numbers: the binderDied comment says the listener "receives 255", and the operation-match comment says a foreign result is "reported as 255 rather than delivered". Those comments stay accurate only if the constant equals 255. I'll also check whether the 255 in the catch-all handlers should be the same "unknown error" as the validation failures. Reading them, it clearly is the same generic fallback, so one constant fits all sites.

Nothing else should need to change. The other arguments stay as they are: the null results, the zero expiry and the 0L sent time. So do the log messages and the early returns. The binderDied path still posts to the main looper, and the runner's operation-match check still passes because the synthetic result carries mOperationCode. I'll check that ErrorCode is already imported in this file or reachable in its package, and add an import if not. I'll also search for any remaining 255 in this class that I missed.

For tests, I'd cover each kind of failure path and assert that the listener gets exactly ErrorCode.UNKNOWN_ERROR. The cases are a null resultDataArgs, a mismatched operation code, and malformed JSON for fromJson. For the catch-all paths, a result object whose getters throw should yield onFinished(UNKNOWN_ERROR, 0, 0L) and onFinished(UNKNOWN_ERROR, null). A binderDied test should check that the posted result carries the stored operation code and the unknown-error code. One extra assertion that ErrorCode.UNKNOWN_ERROR equals 255 would catch any future drift that would break callers comparing against the old number.